The answer-row click handling in the question listeners relies on a helper class named h_2 that sits in the androidx.activity package. The app does not own that package, and the names h_2.D and h_2.v say nothing about what they do, which makes the selection logic hard to read and fragile if that package changes. I want every listener to use a clearly named, app-owned helper for checking and setting a row's selected state. Behaviour must not change: the same rows, drawables, flags and audio stopping as today.

Today this listener handles clicks only for view ids 31, 32 and 33, each paired with its own layout, linearLayoutB, linearLayoutC and linearLayoutD. Any other id does nothing. For each of the three, it asks h_2.D(v, "R"). When that is true, it stops audio through the MyAudio application; a failure there is printed and swallowed. It then finds the matching layout and calls h_2.v with marker_selected and the flag 1. When it is false, it calls h_2.v with marker_unselected and the flag 0, and playback keeps running. The same check and update is repeated in ActionClickListener, UnitClickListener and QuestionViewClickListener, each with its own rows, though of those only UnitClickListener also stops audio.

The problem is not the behaviour but where it lives. h_2 is imported from androidx.activity, a package the app does not own. The names D and v are unclear, so every caller needs a comment to explain what the check and the update mean. I want the check and the update to belong to the app, under names that say what they do: one that asks whether the view has a given state, and one that applies a drawable and a flag to a row for that view.

The repeated per-id blocks invite folding the logic straight into each listener, or collapsing the three branches into a table. I won't do either here. Inlining would copy the same state handling into four listeners, and restructuring the branches would mix a rename with a behaviour change. The smallest honest step is an app-side helper with the same two operations and the same argument order. Each call site then changes only in name, and the import of h_2 goes away. The listeners add no import for the helper, so I'll put it in the same package as them.

The ordering has to stay exactly as it is. On the true branch, stopAudio runs before the state update, and its failure still lets the update happen. On the false branch, audio is not touched. The "R" key, the 1 and 0 flags, and the pairing of ids with layouts must match what h_2 does now. I need to read h_2's bodies carefully so the new helper reproduces them, including how a view with no state is treated. QuestionViewClickListener passes mycolor rather than the drawable constant on its false branch, and that must carry over unchanged. Comments that mention h_2.v should be reworded to the new names.

Besides the four listeners, I still need to check whether anything else refers to h_2. Only if nothing does can the class be deleted. A test should click views with ids 31, 32 and 33 both with and without the "R" state. It should confirm that the matching layout receives marker_selected with 1 and audio is stopped in the first case, and marker_unselected with 0 and audio left alone in the second. It should also confirm that an id outside 31 to 33 changes nothing.